The GSM update dialog creates a new ToneGenerator every time it beeps and never frees it. Repeated beeps leak native audio resources, and eventually tones may stop playing or the audio system may complain. Each beep should clean up after itself once the tone has finished.

Right now beep() in GSMUpdateDialog builds a ToneGenerator on STREAM_NOTIFICATION at volume 100 and starts tone 97 for 500 ms. Nothing calls release(), so each call leaves a native tone generator allocated until garbage collection, if it gets collected at all. The device only has a limited pool of these, so a dialog that beeps often can exhaust it.

I can't release right after startTone, because startTone returns immediately and releasing then would cut the tone off. Instead I'll post release to a Handler on the main Looper, delayed by the same 500 ms as the tone's duration. Holding a single shared generator field would also work, but then I'd have to tie its lifetime to the dialog's dismissal. A per-beep delayed release keeps the change local. Overlapping beeps each release their own instance, so that case is fine. A test should check that repeated beeps keep producing sound and don't fail to construct the generator.